BookSelectionAction types its scope field and constructor parameter as the opaque b5.y_2, so it is unclear that the action takes a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope, matching the other coroutine classes being cleaned up, so readers and callers see plainly what is passed in.

BookSelectionAction keeps the book keys, a divisor, a scope, several R.W_2 state holders, a target key and a B.E_2 pager. The scope is declared as b5.y_2, an unclear name that hides what it is. Elsewhere the same value is treated as a CoroutineScope: LibraryScreenContent carries a $scope of the same type, and the suspend lambdas (PlayerResetTask, ResetStateCoroutine, DownloadCoversLambda) cast their receiver to it. So I am renaming the type to kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter, and leaving everything else in the class alone.

The only caller I have to fix is in PlayerScreenContent. There this.onSeek is cast to the scope type before it is passed in, so that cast must name CoroutineScope too, or the call stops compiling. LibraryScreenContent changes its $scope field and the local that reads it in the same way, so the value handed through stays one type from end to end. There is no behaviour change. The compiler is the real check, plus a quick look that any other construction sites of BookSelectionAction are updated.